When a Stalker portal returns its guide days (the get_week response), the catch-up EPG date loader builds the list of days up to today but never hands it back to the caller. The caller's listener gets nothing, so the catch-up day picker cannot be filled. Callers should receive the portal's days, from the past ones through today, each with the portal's human-readable label, so the catch-up screen can show them.

Right now EpgDateLoadUtils parses the portal's week into EpgWeekDay entries. It walks them and collects each f_mysql string, stopping after the first entry with today==1, so later days are dropped. Then it only logs the count. The listener passed to getEpgDataList is never called on success, so callers wait forever. There is a second problem: only the machine date is kept. The portal's f_human label is thrown away, and the UI would have to reformat dates itself. I'll collect EPGTime objects pairing f_mysql with f_human, then call listener.onResponse with the list right after the log line. The truncation rule stays as it is: entries up to and including today, or every entry when no entry has today set. The listener type probably needs to accept a list of EPGTime, and callers of it need a look.

For the test, I'll sign in to the Stalker host in StalkerCatchupEpgActivityTest and call getEpgDataList with a collecting listener. I'll wait up to five seconds for a delivery and assert the first list has seven entries: the fixture's six past days plus today, with tomorrow left out.